When a letter is handed from the selection screen to another screen, it comes through with only its id, capital and small letter. Its alternate small form and its list of example words are lost, so the next screen has nothing to show or play. Separately, opening the letter screen with a letter it doesn't recognise crashes on close. Both should work.

Alphabet is Parcelable, but its writeToParcel and its parcel constructor only cover id, capital and small. The Sml field and the words list are never written, so any copy that crosses an Intent comes back with them null. I'll write Sml as a string and words with writeList, and read them back in the same order with readArrayList, using Word's class loader. writeList can only handle plain objects that are Serializable or Parcelable, so Word has to implement Serializable. That is simpler than making Word Parcelable as well. A test should round-trip a real entry from SelectionActivity's responses through a Parcel and compare Sml, the word count, and one word's text.

In StartAActivity, onDestroy releases aliMediaPlayer and aMediaPlayer without checking them. If no letter matches VENUE_NAME, neither player gets created, and onDestroy throws a null pointer exception. I'll release each one only when it isn't null. The test resets both static fields to null first, as in a fresh process, then sets up and destroys the activity with an unknown name.